Several local names across the app no longer describe what they hold. Examples are a GsonBuilder called "gson", a config entry called "theApp", a pager called "pager1", a callback parameter called "interface_", and a dp value called "heightPx". These mislead readers. I want them renamed to accurate names without changing any behaviour.

In createApiService the variable named gson is really a GsonBuilder, and .create() is called on it only when it goes into GsonConverterFactory. Reading "gson.create()" suggests creating something from a Gson, which is confusing. I'm renaming it gsonBuilder. The field-naming strategy, the base URL, the main-thread callback executor and the synchronized lazy init all stay as they are. This fits with the sibling renames: theApp becomes config, pager1 becomes pager, interface_ becomes adCallback, adExtendedListener becomes interstitialListener, and onAdLoadFailed's "s" becomes adUnitId. The worst one is heightPx becoming heightDp, because the value is passed into dpToPx, so the old name said the opposite of the truth. A stale comment that mentions BannerAdListener also gets corrected to AppLovinBannerListener.

These are purely local renames. No public API or field changes, so callers aren't affected beyond the constructor parameter name, which callers don't depend on. The only risk is a missed reference, and compilation catches that. No new test is needed. The existing build and any network or ad tests should pass unchanged.